The small listener classes that were split out of the activities keep a back-reference field named `outer`, and callback parameters like `arg0`. These names don't say what they refer to, so the code is harder to read. Rename them to descriptive names, with no change in behaviour.

ContactCallConfirmListener holds a SettingContactClickListener in a field called `outer`. It takes it through a constructor parameter of the same name. On confirm it uses `outer.activity.startActivity` to launch an ACTION_CALL intent for tel:000000000000, then dismisses the dialog. The name `outer` only makes sense for an inner class, and this is a standalone package-private class. Inside it, `outer` says nothing about what the object is. I'll rename the field and the parameter to `clickListener`, which names the role the object plays. I'm not adding a getter or passing the activity in directly, because that would change constructor signatures and call sites for a rename that should be purely cosmetic.

The same `outer` naming appears in ContactCallCancelListener, SendCodeCallback and BirthdayPickListener, so I'll rename those to `clickListener` as well. I'll also give the ViewPager callbacks real parameter names and rename the misnamed `openItem` in the delete menu creator. The fields are package-private, so I still need to check that nothing else in the package reads `.outer`. A compile is the main check. Behaviour should be identical: the call intent still fires and the dialog still dismisses.